In the demand list's filter popup, tapping the "cancelled" option only closes the popup and leaves the list as it was. It should instead show only cancelled demands, like the all, unfinished and finished options already filter the list for their states.

Right now the tv_cancel handler in MyDemandActivity only calls window.dismiss(), so the type and the list stay unchanged. The other options call presenter.setType_p with a code and then presenter.getList(rootView,1,10), restarting at page 1 with 10 items. The type comment on tv_all lists only 0, 1 and 2. I'll follow the same pattern and use type 3 for cancelled, then reload from page 1 and dismiss the popup. I'll also extend the tv_all comment so it documents the new code. Whether the server and the presenter really take 3 as "cancelled" still needs a look. I'm not adding a separate local filter on the existing rows, because the other options all reload from the server.

A cancelled demand may come back with user or service sent as an empty array. That means the bean needs to read an empty array as null, or parsing probably fails on exactly these rows. The test should cancel a demand so the default list has 0 rows. Then it opens the popup with iv_col, taps tv_cancel, and expects one row.